The Javadoc comments on our Robolectric journey tests start with tags such as "J22:", "J27 rules:" or "J38 from the start-up prompt". These numbers are cross-references to a journey list that readers of the tests cannot look up. Without it the prefixes mean nothing, and they make the comments harder to read. Please drop the journey numbers from the test descriptions across the test suites. Each comment should read as a plain sentence about what the test checks. Keep the descriptive wording, including "rules" and "risk path" where they tell the reader something.

In this verification test class, each test method has a one-line Javadoc that opens with a journey label. Most are bare numbers like "J22:", "J23:" or "J30:". Some add a word: "J22 rules:" and "J22 risk path:". One comment even has a label in the middle of the sentence: the vehicles test says "set default, trailer page, unbind; J26 edit: a failed one is re-uploaded". The rest of each comment already describes what the test drives through: identity choice, OCR, plate keyboard, liveness recording, the image viewer, and so on. Someone who reads the class without the journey list learns nothing from the labels, so they are noise.

The cause is simple. The labels tie the tests to an outside catalogue that the code does not carry. As the suites grow, the numbers become a second naming scheme to keep in sync with nothing. The method names and sentences already say what each test covers, so I take the labels out rather than explain them.

The question is whether to keep some structure. The "rules" and "risk path" qualifiers tell the reader something real: this test pins down validation, or this one covers the unhappy branch. So I keep those words, capitalised as the opening of the sentence. That gives "Rules: the form wants the ID photo…" and "Risk path: an expired driving licence…". Where only a number came before the colon, the sentence just starts with its former second word, now capitalised. That gives "An unverified user picks driver…", "The verified profile shows…", and "Consent, then the front camera records…". For the mid-sentence "J26 edit:" I keep "edit:" so the two halves of that combined test stay visibly separate. Another option is to move the numbers into a JUnit category or a naming convention, but that would add structure nobody asked for and still keep an unexplained reference alive.

The edge cases are only about wording. I must not change the meaning of any description, and I must keep the Chinese text in these comments as it is, where it appears. The same cleanup has to happen in the other suites that carry these tags: the waybill bill tests (J33, J34, J37), the scan tests (J08), the messages tests (J09), the web page tests (J11) and the wallet open-account tests (J38). In OpenAccountTest, "J38 from the start-up prompt…" has no colon right after the number, so it becomes "From the start-up prompt…". There the arrow-chain sentence for the Mine tab flow only needs its first word capitalised. Further suites probably carry the same prefixes. I should search the test tree for the "J" plus digits pattern in Javadoc comments so none are left behind.

Nothing executable changes. Test method names, annotations, assertions and helpers like loggedIn, waitFor and statusIcon all stay untouched. So no new test is needed, and the existing tests should pass exactly as before. The only check worth making is a search after the edit: no Javadoc in the test sources should still open with a journey number, and no comment should keep a label in the middle of a sentence.

I also want each comment to stay on one line, in the form the surrounding code uses. The class keeps a uniform look, and line-based tooling that greps these summaries keeps working.